Decoders such as the NFC manual deadbolt state decoder still call ErrorFactory.create when they throw on invalid or out-of-range bytes. Other code throws through ErrorFactory.createError. Every decoder should use the same error-factory entry point, so that error construction stays uniform across the codebase.

In bleNfcManualDeadboltState, byte 0 of raw is matched against the ManualDeadboltState codes. The function throws in two places. If no entry matches, it builds an InvalidDataErrorType error whose message lists the expected values. If getOrNull(0) returns null, it builds an OutOfBoundsErrorType error. Both use ErrorFactory.create with the type, a message and index 0. The sibling decoders for jam status, battery alarm, secure mode and auto deadbolt, along with the event log reader, make the same calls, and all of them are moving to ErrorFactory.createError. This file should follow.

The fix is to rename the call at both throw sites. The arguments stay exactly the same: type, message text and index 0. No wrapper or alias is needed. I still need to confirm that createError accepts this three-argument form with these error types. A test should check that an unknown code and an empty raw array each throw the expected error type and message.